Switching vouchers quickly can leave the app showing the wrong server. The lookup started for an earlier voucher can finish after the lookup for the newer one and publish its server last. Only the lookup for the voucher selected now should be able to publish a result.

Today ServerCollector.collect sets loadingState, then works out the selected server from the stored list. When voucherId is non-null it starts VoucherLookupJob with scope.launch and does not wait for it, so collect returns before the resolver answers. Nothing keeps hold of that launch. When collect runs again for another voucher, the earlier coroutine keeps running. Whichever lookup finishes last writes its result, and that may be the stale voucher's.

The fix I'd make is to store the launched Job in a field and cancel the previous one in each new collect, just before any new lookup is launched. The cancel has to happen even when the new voucherId is null, because deselecting should also stop a pending lookup. This relies on cancellation actually stopping the lookup. In ConnectJob, the runCatching around resolve now rethrows CancellationException, which it probably swallowed before. Whether VoucherLookupJob handles cancellation the same way still needs a look. A test should switch vouchers while the first resolve is held back, then release both lookups out of order and assert that only the second voucher's server is published.